The author detail view model does not compile against the current data beans. The feeds list on the author detail bean is read-only from Kotlin, and `Resource.success()` has no no-argument form. I want the pinned-trending reorder and the first-load placeholder to build and behave as intended.

In `AuthorDetialViewModel`, the response handler walks `t.topTrending`. For each trend whose `feedId` matches a feed in `t.feeds`, it removes that feed and inserts the trend at index 0 with `isTrended` set, then breaks. The problem is that `t.feeds` is probably exposed to Kotlin as a read-only `List` of `FeedModel`, so `remove` and `add` do not resolve. Separately, on the first load the code posts `Resource.success()` to `mainData`, but `success` seems to require an argument.

The smallest fix keeps the existing in-place reorder. I will cast `t.feeds` to `MutableList<FeedModel>` and import `FeedModel`. The cast only works if the underlying list really is mutable, such as an ArrayList from deserialization, so I still need to check that. Copying into a new list would not update the bean unless it has a setter. The first-load call becomes `Resource.success(null)`, keeping the "success without data" meaning.

The `break` already stops iteration after each mutation, which avoids a concurrent-modification error. A test should confirm that a matching trend ends up first, is flagged as trended, and replaces its duplicate feed.